MapFragment does not build against the current shared listener and callback classes. The locator-after-share guide callback and the locating-list show animation listeners point at helper types that no longer exist, and the list height is read through a property the list view does not expose. MapFragment needs to compile again with the guide and the list animation working as before.

MapFragment currently passes a GuideFinishCallback to guideManager.showLocatorAfterShareGuide when isSetting7 is off. When the locating list is shown, it attaches ListHeightUpdateListener and ListShowEndListener to a ValueAnimator that runs from -4 to the list's height over 500 ms. It reads that height through a viewHeight property. The helper classes elsewhere are probably consolidated, so those names are likely stale. The replacements I expect to use are MapFragmentResumeAction for the guide, and AlphaHeightAnimatorListener plus MapFragmentAnimatorListener for the animator. The list widget probably offers a getViewHeight() method rather than a Kotlin property, so I'll call it explicitly.

I'd rather point at the existing shared classes than recreate the old ones, so there is one implementation to maintain. I still need to confirm a few things. The new update listener should take (fragment, viewHeight) and drive both alpha and height as before. The end listener should do what ListShowEndListener did. The resume action should clear guideShowing on finish. A test should open the map, check that the list fades and expands to full height, and check that the guide callback fires once.